The list fragments reach their presenter and host context through single-letter fields, `e` and `d`, inherited from the shared base fragment. Code such as `e.initLoad()` or `new LinearLayoutManager(d)` says nothing about what is being called, which makes the fragments hard to read, review and extend. The task list screen is one of the worst cases. I want the fragments, starting with the task list screen and its siblings, to refer to these as the presenter and the context under clear names (`mPresenter`, `mContext`). Loading, paging, retry and layout behaviour must stay exactly as it is now.

Right now `TaskListFragment` does everything through `e` and `d`. After the recycler view is set up it sets a retry listener that calls `e.initLoad()`, then calls `e.setParams(new HashMap<>())` and `e.initLoad()`. `initRecyclerView` builds a vertical `LinearLayoutManager` from `d` and an 8dp divider padding with `DensityUtils.dp2px(d, …)`. It wires a `ListViewHelper` whose three callbacks go to `e.pullRefresh()`, `e.loadMore()` and `e.refresh(false)`, then hands the helper over with `e.setCallback`. `showMoreTasks` builds a horizontal layout manager and a 16dp `HorSpaceItemDecoration`, both from `d`. The logic is fine. The trouble is the names: `e` is the presenter and `d` is the context, and nothing at the call site says so.

I am renaming the references to `mPresenter` and `mContext`, matching the `m`-prefix convention already used by `mRefreshRecyclerView`, `mRvExtension` and `mLoadingContent`. I could add getter methods on the base fragment, but every fragment already touches these members directly, and the direct-field style is what the rest of the class uses. A straight rename keeps each call site the same shape and changes no behaviour. The lambdas still read the field when they run, not when they are created, so the retry listener and the helper callbacks behave as before. The ordering also stays the same: `setParams` before `initLoad`, and retry re-runs `initLoad` without resetting the params. Other unclear names, such as `taskExtensionAdapter.a(...)` and `BaseQuickAdapter.b_2`, are out of scope, and I am leaving them alone.

The fields probably live on the shared base fragment, so the rename has to happen across every subclass in the same pass, or the project stops compiling. That covers `TrainFragment`, `StarListFragment`, `EnterpriseOrderListFragment` and `FavouriteFragment`, and whatever other fragments extend it still need a look. Presenter methods differ per screen (`pullToRefresh`, `refreshOrders`, `setAnchorItems`), but only the receiver name changes.

A build that compiles is the main check. Beyond that, a test should confirm that the initial load calls `setParams` with an empty map and then `initLoad`, and that retry calls `initLoad` again. It should check that the refresh, load-more and retry callbacks reach `pullRefresh`, `loadMore` and `refresh(false)`, and that `setCallback` receives the helper. The extension list should still lay out horizontally with 16dp spacing.